The method in DeliveryStatusFragment that fills the prize info rows uses the throwaway names str1 through str4 for the strings behind the "all need" and "joined" counts. Readers cannot tell which string is the full label and which is the number to highlight. The code should read clearly while the displayed text and the orange highlighting stay exactly as they are now.

The method sets tv_allneed and tv_enter. For each one it builds a full sentence from a resource prefix, a count from indianaInfo (getZongrenshu or getGonumber) and the goods_detail_renci suffix. It also builds the bare count as a string. Both go to Utils.setStrTextColor with 0xffff5000, which probably colours the count inside the sentence. The locals are str1/str2 and str3/str4. Nothing in those names tells which argument is the text and which is the number, so a swapped pair would be easy to miss in review.

I'm only renaming the four locals to allNeedText/allNeedNum and enterText/enterNum, following the TextView each pair feeds. I'm leaving style2, style3, color and color2 as they are to keep the change small. Folding the duplicated colour into a shared constant or extracting a helper would also work, but that goes beyond a readability fix. The renames are local to the method, so nothing else needs to change. Behaviour is unchanged, because the same expressions go to the same calls in the same order. A test, if one is written, should check that both TextViews get the same text and highlighted span as before for given zongrenshu and gonumber values.